The IndexedObserver class carries comments that only repeat what the code already says: a class-level doc about one case per (owner, index) pair, and a note on the progress dialog branch. They add noise without explaining anything. The class should read cleanly without these redundant comments, and its behaviour should stay exactly as it is.

IndexedObserver is an Observer<Integer> keyed by an owner object and an index. In onChanged, when the index is 6, the owner is a DownloadProgressDialog and the progress is non-null, it takes the dialog's viewBinding. It then sets pbDownloadPercent to the progress and sets tvDownloadPercent to the progress followed by "%". Two comments sit on top of this. The Javadoc on the class says there is one case per (owner, index) pair. The inline comment names the percent bar and text. Both only restate the code: the condition and the binding field names already make the intent plain.

I am removing only those two comment lines and leaving the class, its fields and onChanged untouched, so nothing at runtime changes. I am not rewording the comments, because doing that would still duplicate what the code says. Since this is comment-only cleanup, there is no new behaviour to test. Existing tests that check the dialog's progress bar and percent text probably still pass unchanged, and that is all a check needs to confirm.